The widget lambda's offset mode does not resolve against the project's real types. It depends on helper classes and an orientation constant that cannot be found, so the file does not build. I want it to build against the view holder and layout element types the project actually uses. Horizontal layouts must still shift an item view along X and others along Y.

In the non-zero mode, the lambda looks up a stored offset for the position in a SparseArray<Float> and does nothing if it is null. Otherwise it casts context to g8_2 and store to hk.f_2. It then decides the axis by comparing adapter.r.a(item) with f8_2.HORIZONTAL. The imports for e2_2, f8_2, g8_2 and k1_2 point at packages with unclear names that probably don't resolve, so neither that comparison nor the casts compile. I keep the short names used across the file and re-point them with import aliases. e2_2 and k1_2 both become RecyclerView.ViewHolder, and g8_2 becomes zi.DivElement. That means the body elsewhere in the file does not need rewriting.

The orientation then comes from the element's "orientation" option. A missing value counts as "horizontal". Any other value, including one that only differs in case, shifts along Y. store is no longer cast, so it probably goes unused here; I should check whether it can be dropped. The null-offset skip stays as it is. The sibling action class gets the same treatment of real APIs in place of opaque helpers. A test should cover horizontal, vertical, a missing orientation, and a null offset that leaves the view untouched.